The consume and recharge request builders hold their extra fields in a list named `param2`. The name does not show that these fields are sent outside the signature. Rename it so the split between signed and unsigned parameters is clear to readers, with no change in behaviour.

Right now the consume builder signs `dynamicParams` with `RequestBuilder.signParams` under "jx" and turns the result into `params`. It then fills a second list, `param2`, with "vi" and "vot" from the voucher, wraps that list with `RequestBuilder.wrapParams`, appends it, and finally adds "a" = "xorder_consume". The comment already says these fields fall outside the signature, but `param2` tells a reader nothing. The recharge builder has the same pattern for "rt", the conditional "ri" and "cs", so I want to rename the list in both builders to the same name, `unsignedParams`.

This is only a rename of a local variable. The order of the fields, the wrapping, the conditional "ri" when rt equals "2", and the trailing "a" all stay exactly as they are. I am leaving the raw `List i` alone to keep the change small. A test should pin down that the parameter list each builder produces is the same before and after the rename: the same names, values and order.